The milk-run order list adapter and the server-sync callback interface carry one-letter names, `h` and `b`. Tests and callers read as casts to `com.microsoft.clarity.ql.h.b` and anonymous `com.microsoft.clarity.co.b` objects, which say nothing about what they are. I want these types to carry descriptive names so the milk-run accept test, and every other place that uses them, reads clearly. The types should behave exactly as they do now.

Today the accept test casts view holders from the orders RecyclerView to `com.microsoft.clarity.ql.h.b`. It reads the `t`, `s` and `title` fields and touches the acknowledge button. Later it calls `MRUtils.fetchMilkRunOrders` with an anonymous `com.microsoft.clarity.co.b` that implements `onSuccess` and `a`. Nothing is broken in how these behave. The trouble is that `h` is the order adapter and `b` is the sync-ended callback, and neither name says so.

I am renaming the adapter class to `MROrderAdapter` and the interface to `SyncCallback`, keeping both packages and all members. The nested holder stays `b`, and the failure method stays `a`, because renaming members would spread much further. The renames have to reach every user I can find: the `fetchMilkRunOrders` signature, the other milk-run tests, MROrderListFrag, NotDeliveredConfirmDialog and NotDeliveredFragment, the location-upload helper, OrderDragCallback, InProgressMRPresenter, and MRHomeActivity's adapter field and setter. While I am in the adapter, its dialer parameter type `t` becomes `PhoneNumberPickListener`.

Other files may still import the old names, so the whole project needs a search and a build. In this test only the qualified type names change. The assertions still check the "Acknowledge" and "Remove" words, the "#7002" title, and that the sync reaches `onSuccess`. Passing unchanged is the check that the rename kept behaviour the same.